Several screens reach for `mActivity` and force-cast it, to `AppCompatActivity` for PictureSelector preview and gallery calls and to `FragmentActivity` for the operation dialog. Each cast is a runtime trap. One listener even carries a comment warning that it throws if the activity is the wrong kind. The casts also clutter every call site. Please make these screens use the activity directly, so a wrong type fails at compile time and not on a user's tap. While in the release-post screen, also give the vague local names (`realLocalMedia`, `type`, `position`) names that say what they hold. Behaviour must stay the same.

Right now every place that opens PictureSelector writes `PictureSelector.create(mActivity as AppCompatActivity)`. That happens in the image preview and the gallery picker of `ReleaseDynamicActivity`, in `TypeDynamicListActivity`, and in `PreviewVideoClickListener`. `OperationClickListener` casts `activity.mActivity` to `FragmentActivity` before calling `CommunitySquareHomeFragment.showOperationDialog`. The casts exist because the declared type of `mActivity` is too wide for these APIs. The fix belongs where the field is declared, probably in the base class. Those files change too. Once `mActivity` is declared as an `AppCompatActivity`, every cast here becomes redundant and I can drop it along with the now-unused imports.

I considered adding a safe cast (`as?`) with a fallback at each site. That would only hide a misconfiguration and leave the same boilerplate in five places. Narrowing the declared type is the better option. The compiler then checks every caller, and the warning comment in `PreviewVideoClickListener` no longer describes anything, so it goes. `AppCompatActivity` extends `FragmentActivity`, so the operation dialog call still type-checks with the same single declaration. I should still confirm that every screen feeding `mActivity` really is an AppCompat activity. I also need to check whether PictureSelector picks an overload from the argument's static type. If it does, the resolved overload must match what the casts selected before.

The renames in `ReleaseDynamicActivity` are about reading the code, not changing it. The `LocalMedia` with `id = -1L` is the "add" tile in the image grid, not real media, so `realLocalMedia` is misleading. I'll call it `addTile` in all three places it is built: after a deletion frees a slot, after a video is chosen, and after images are appended. In the gallery picker, the value subtracted from 9 counts the real images already chosen, so `chosenCount` fits. The value computed in `setHeight` from `imageAdapter.itemCount` is a number of rows, not a position, so `rowCount` fits.

The edge cases have to behave exactly as before, and none of them depend on the names. The add tile is only re-added after a deletion if none with `id == -1L` exists, so a full grid of 9 keeps no tile. After picking images, the tile is appended only when the adapter holds fewer than 9 items. A video goes into the adapter followed by one add tile. For images the max select count stays `9 - chosenCount`, and for video it stays 1. The preview still filters out the add tile (`id > -1`) before opening. Height stays `rowCount * 95dp + 10dp`, with 0 to 3 items giving one row.

Beyond the shown files, any other code that casts `mActivity` should lose its cast too, or it will raise redundant-cast warnings. The base activity's assignment of `mActivity` has to produce the narrower type. `TypeDynamicListActivity` also had a stray numbered section comment, which I'll tidy.

A test should confirm that preview and gallery opening still work from each of these screens and that the operation dialog still appears. Those are the paths where a cast could have thrown before. For the release screen, tests should pin the add-tile rules: no tile at 9 images, one tile after deleting from a full grid, and exactly one after choosing a video. They should check that the picker offers `9 - chosenCount` slots, and that the grid height matches the row formula for 3, 4, 6 and 7 items.